When a dialog such as the scheduled widget update guide is handed to the dialog queue, its turn comes but nothing appears on screen. The queue also appears to stay busy. Queued dialogs should show themselves when their turn comes, and the queue should be free again once the dialog is closed.

Today BaseDialogFragment.doShow() is an empty open function. DialogQueueManager calls it when a dialog's turn comes, so any subclass that does not override it never gets displayed. The queue then probably waits for a dismissal that can never happen. I want the base class to show itself by default through NavigationFacade.showDialog(this). That is the app's existing way of presenting dialogs, and a default there means subclasses need no per-class override. Subclasses that already override doShow keep their own behaviour. I still need to check that none of them calls super and would end up showing twice. doDismiss stays empty, so the queue is probably freed by whatever path handles the dialog's dismissal, and that path also needs a look.

A Robolectric test should route to the widget guide's show_schedule path and wait until WidgetUpdateGuideDialog has a view. It should then click widget_guide_close and assert that DialogQueueManager.isShowing() becomes false. That pins down both the self-show and the release of the queue.